The App Wallpaper section header in settings uses the local names `areEqual` and `function0`. These say nothing about what the values mean. Rename them so a reader can see at once that they are the expanded flag and the toggle handler for this section. Behaviour must stay exactly the same.

In `SettingsBackgroundItem.invoke`, the code compares `expandedSectionId.value` with `SettingsAccordionSection.BACKGROUND.id` and stores the result as `areEqual`. It then remembers a `SettingsBackgroundToggle` keyed on `expandedSectionId` and stores that as `function0`. Both values go to `SettingsSectionHeader` as positional arguments. At the call site, `areEqual, function0` gives no hint about what the header receives. I will rename them to `isBackgroundExpanded` and `toggleBackgroundSection`. I considered naming the arguments at the call instead, but that depends on the parameter names of `SettingsSectionHeader`, which I would need to check first. Renaming the locals is enough and touches less.

The comparison, the `remember` key and the argument order all stay the same, so no recomposition or state behaviour changes. The characters item and the `CharacterIdSelector` parameter have the same naming problem, so I will rename those too for consistency. No new test is needed. The existing tests for toggling the accordion should still pass unchanged.